In the game list fragment, the two response listeners name their callback parameter `Bean`. The capital letter reads like a type name, and "Bean" says nothing about what the value is. That makes the success and failure branches harder to follow for anyone maintaining this code. The parameter should get a lower-case name that matches the Gson response types it holds. Behaviour must stay exactly as it is: list refresh, cached JSON, dialog dismissal, launching the web view, and toasts.

Right now `gameSub` receives a `PlayGameListGson`. `gameStartSub` receives a `PlayDataNullGson`. In both, the parameter is called `Bean`. On success, `gameSub` clears `list`, adds the rows, notifies `mAdapter`, and caches the serialized response in `PlayBuyUtil.gameListStr`. Otherwise it toasts `getMsg()`. `gameStartSub` dismisses the dialog from `DialogUtils` if it is showing. On success it starts `PlayBuyGameWebviewActivity` with the built URL; otherwise it toasts `getMessage()`. The only problem is the name: it is capitalised like a class, and it hides that the value is a Gson response object. I'm renaming it to `gson` in both callbacks so it matches the `...Gson` type names. Neither anonymous class declares another field or local with that name, so the rename does not shadow anything.

I could also rename the types or tidy the two message getters (`getMsg` vs `getMessage`), but those live in other files and would touch more than this. So I keep the change to these two parameters and every use of them. The parameters are local to each `onNext`, so nothing outside this file refers to them. A test does not need new cases. The existing behaviour to keep is that on success the list is replaced and the cache string is set, on failure the old rows remain and the message is toasted, and the dialog is closed before either branch of the start response.